In the personal info edit screen, the change-password dialog shows what the user types in plain text instead of masking it. The password entry should be hidden like a normal password field, so nobody nearby can read the new password as it is typed.

The dialog builds an EditText named `input` and calls setInputType with only `InputType.TYPE_TEXT_VARIATION_PASSWORD`, and it does so twice, once before and once after setLayoutParams. A variation flag on its own has no class, so it is probably read as a null or unknown input type. The widget then never gets a password transformation and echoes the characters. The fix is to combine the variation with `InputType.TYPE_CLASS_TEXT` in both calls. I am keeping both calls and leaving the layout code as it is, rather than reworking it. The other option would be to set the transformation method directly. The input type is better, though, because it also tells the keyboard this is a password field.

A test should open the dialog through the `browser_usercenter_personal_editchangepass` click and find the first child of `browser_persondialog_ll`. It should assert that the EditText's transformation method is a PasswordTransformationMethod. Then it should confirm that changing the password still saves it and shows the success toast.